The home fragment tests are brittle and do not quite follow what a user does. Picking a province in the location dialog is followed by an extra tap on the weather area, so the test never shows that confirming the dialog on its own is enough to bring in the answers. The main-thread settling window is also short for the weather server and bus searches to answer reliably. The tests should give those answers more time, drive the province flow through the confirm click alone, and read the map more directly, with every existing expectation still in force.

Today `settle` clicks a view and then idles the main looper 40 times with a 25 ms sleep after each idle. That is roughly a second of wall time for the weather server and the bus searches to answer. Every scenario depends on that loop: `start` builds `MainActivity` and settles on `R.id.fl`, `search` settles after typing, and the province helper settles on `R.id.didian` to open the dialog. If an answer comes in after the loop ends, an assertion reads stale text or an empty map. So I am doubling the loop to 80 iterations. I am keeping the loop itself rather than moving to some wait-until-condition helper, because `settle` does not know which answer each caller is waiting for.

The province helper opens the dialog, sets the first `NumberPicker` to the chosen province, and then calls `performClick` on the dialog's third child without settling. After that it settles by clicking `R.id.fl` again. That second tap is probably what actually triggers the refresh in the current test, so the test never checks that confirming the dialog does anything by itself. I want the helper to settle on the confirm child directly and drop the tap on `fl`. The production side probably has to make the confirm action start the fetch on its own. I still need to check that the dialog's third child really is the confirm control and that nothing downstream relied on the extra `fl` click.

The `map()` helper looks up `R.id.mapView` as a `TextureMapView` every time it is used. I would rather have `start` return the `BaiduMap` once the first settle has finished, so tests hold a single reference. `firstFixCentresMapAndShowsCity` and `searchListsLineAndTapDrawsRoute` then use a local `map`. This assumes the map instance does not change over the activity's life. That is probably true for a single `setup()`, but it is worth keeping in mind if a test ever recreates the activity.

In the search test I am rewriting the line-detail assertion. The old form joined `busName`, `lineName`, `startTime` and `endTime` with single spaces. The new form concatenates them directly and compares against the same fields with those joining spaces left out. The spaces inside "首班 05:00" and "末班 23:00" stay, because they belong to the field text. The check stays equally strict on each field's content. It just no longer adds separators of its own, so the expected string is a plain concatenation of what each view shows.

All the existing expectations stay the same. The city text "当前位置：北京市" and the map target latitude 39.9 and location longitude 116.4 remain. So do `LocationHolder.latitude` and the recorded addresses, along with the empty-keyword and no-result toasts. The route still has to produce four `TextOptions` overlays out of nine, centre on longitude 116.4960, and zoom out by 4 on the second tap. With the province flow now driven only by the confirm click, the province test should show that choosing a province by itself updates the screen.